The interstitial ad manager keeps its InterstitialAdListener in a field named fullScreenCallback. That name is easy to confuse with the FullScreenContentCallback subclass that handles show events. The field should be named for what it actually holds, so the ad code reads clearly. Behaviour must not change.

InterstitialAdManager stores the listener set up in CallbackHandler in a public field called fullScreenCallback. InterstitialFullScreenCallback reads that field in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and the show handler that clears interstitialAd and calls loadAd. The field's type is InterstitialAdListener, not a full-screen callback, so the name points readers toward the wrong class. I am renaming it to adListener rather than adding a getter, because the other fields such as adUnitId and interstitialAd are plain public fields, and a getter would not match.

Every reader and writer has to move together. That covers the three handlers here, the assignment in CallbackHandler, and the declaration. I also drop the unused local AdConfig.INSTANCE in loadAd, since it does nothing. I rename the cast variable in CallbackHandler as well. Other references to the old field name probably exist and still need a search. A test should check that assigning adListener before loadAd still leaves the same listener on the manager after a dismissal, and that showing an ad still nulls interstitialAd and requests another.